The rating layout's abstract binding class, AbstractRatingBinding, is built against data-binding types with unclear names, c_2 and i_2. Its super call passes the root view, then 0, then the binding component. Other bindings in this package use the same pattern. This makes the class hard to read, and it does not line up with the standard androidx.databinding base class and component types that the rest of the app expects. The binding should extend the normal ViewDataBinding base, take a DataBindingComponent, and call the base constructor in that class's argument order. View fields stay as they are.

Right now AbstractRatingBinding extends i_2 and its constructor takes a c_2 as the binding component. The super call is super(rootLevel, 0, bindingComponent): root view first, then the count of observed local fields (0, since nothing here is observable), then the component. The fourteen view arguments are then assigned to final fields in order. What these two types are is unclear from their names. I want the class written against the public androidx.databinding API: ViewDataBinding as the parent and DataBindingComponent as the parameter type.

The important detail is the argument order. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. That means the call has to become super(bindingComponent, rootLevel, 0). Swapping the types alone is not enough. The 0 stays as is, because the layout still observes no fields. Renaming parameters or reordering the view arguments is something I leave alone. The comments note that the four ConstraintLayouts and five TextViews can be swapped without a compile error, so touching that order risks silently binding the wrong views.

The same rewrite has to be made in every sibling binding that uses i_2 and c_2: ReadingSummaryBinding, ReadingSummaryBinding3, ReaderMainBinding, AbstractChallengeBinding, and probably others. Each needs the same import change and reordered super call. ReadingSummaryBinding uses fully qualified names, so it gets fully qualified replacements. Generated subclasses that pass a component into these constructors probably need a check too. A test should inflate the rating layout and confirm that each field, such as welaaaRatingBar and ratingBar, refers to the expected view and that getRoot() returns the passed root.